In the item selection dialog, picking an item adds it as a tag, but the dialog's title does not show how many items are selected now. Users should see the count in the title change right away whenever they add a selection, so they know how many they have picked.

In the click handler of Dialog_Select_Item, a pick of a province (still within the limit) or a study/job entry is added to selectedIds through Global.addId. When that succeeds, the handler opens db, adds the filter's title as a tag to tcLayout and closes db. Nothing refreshes the title, so the shown count goes stale as soon as the user picks something. The fix is to refresh the title right after the tag is added, in both the province branch and the study/job branch. I put the call inside the same success block, so a duplicate pick that Global.addId rejects does not trigger it. The over-limit branch still only shows the "حداکثر 3 استان" toast and keeps the count unchanged.

I want one helper, probably updateTitleCount, that reads the size of selectedIds and sets the title, defined elsewhere in the class. Tag removal from tcLayout probably needs the same call, and so does the first setup when the dialog opens with existing selections; I still need to check those paths. A test should check that the title count goes up by one for a new pick and stays the same for a duplicate or over-limit pick.